After a handful of server calls, the app stops getting answers. File manager refreshes, signature posts, votes and ordering calls hang once more requests have been made than the shared HTTP client holds connections. It gets worse when the server refuses a request because the session has lapsed, or when a download finishes. Every request should hand its connection back so the next one goes through. A refresh refused for a lapsed session should still log in again and leave the room, and the user should then be able to reopen the room.

The GET and POST helpers in NetUtil read the body only on the happy path. A non-200 response is never read, and neither is the tail of a gzip stream. When an exception is thrown part way through, the helpers just rethrow. In each of these cases the connection stays leased, so the pool drains after a few calls and later requests block. Downloads paper over this by calling closehttpclient() whenever they get an entity. That throws the shared client away under any request other threads have in flight.

My fix is to consume the entity after every response, whether 200 or not, and to abort the request in the catch blocks. For downloads, I will abort that one request instead of closing the client, so the client stays open for other threads. I prefer this to enlarging the pool or recreating the client, because those only delay the exhaustion or break concurrent callers. Consuming the content is cheap here, since the bodies involved are small.

The tests should drive more calls than the pool holds connections and check that each one is answered. In the room test that means ten file-manager refreshes in a row, each closing its dialog. I also want a test that sets SocketManager's authtoken to "lapsed" before a refresh. It should check that the room finishes after the fresh login and that entering room 101 again loads the first document, "5001". The companion tests should cover repeated refused signature posts, each showing its failure toast; repeated refused votes; and ten order calls, all recorded. Whoever calls closehttpclient elsewhere probably still needs a look.